The application class stores the consent helper in a field named `analytics` and exposes it through `getAnalytics()`. The helper is a `ConsentManager` that decides whether ads may be requested and gathers user consent, so the name misleads anyone reading the call sites in the activities and tests. Its name at every use should say what it actually is.

`PhotoCollageEditorApplication` builds a `ConsentManager` via `ConsentManager.getInstance(this)` in `onCreate` and hands it out through `getAnalytics()`. Callers use it only for consent and ad gating: `MainActivity` checks `canRequestAds()` and calls `gatherConsent`. The banner screens check `isEnabled()` before posting a banner load. Those screens include `FilterActivity`, the collage frames, `LicenseActivity`, `SettingPrefrence` and `GalleryActivity`. Nothing there is about analytics, so I rename the field to `consentManager` and the getter to `getConsentManager()`. I update the class comment and the null-on-failure note in `onCreate` to match.

I could keep `getAnalytics()` as a deprecated alias, but that keeps the misleading name alive. Every caller is in this project, so a clean rename is better. Behaviour stays the same. The init order and the try/catch are unchanged, so both getters can still return null if a step throws. Every call site, including the Robolectric tests, must switch to the new getter. Other files may still call the old one and need a look. The compiler will catch any that are missed. The existing consent and banner tests should keep passing unchanged apart from the getter name.